The web-page location prompt ("请求获取您的位置信息" with 允许/拒绝) is written out in full in several WebView screens, this driver main screen among them. Any wording or behaviour fix has to be repeated in each copy. The prompt should live in one shared place, with no change in what users see.

In ShareCarDriverMainActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The message is the origin followed by "请求获取您的位置信息". "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). After that, lbsPermiss runs. The same block is copied into the other driver screens, ShareCarDriverInfoActivity and ShareCarDriverApplyMainActivity, and into RecruitdetailActivity, WebViewActivity and NewsdetailsActivity. In NewsdetailsActivity it sits inside onPermissionGranted rather than before lbsPermiss. Nothing is broken here; the problem is only the duplication.

WebSettingUtils already holds the shared WebView setup, so I'll add a static askGeolocation(Context, origin, callback) there with the dialog body unchanged. A base class for WebChromeClient would need every screen to change its client. A static helper keeps each call site to one line, and each screen keeps its own ordering around lbsPermiss. The helper needs its own imports for AlertDialog, DialogInterface, Context and GeolocationPermissions. mContext must still be an Activity context for the dialog to show. The unused AlertDialog and DialogInterface imports in this activity probably need a look. A test should check that each button calls invoke with the same arguments as before and that retain stays false.